The creator identity check claims the face step passed even though the app holds no face SDK licence. The user gets marked as face-verified and sent on to the creator centre without any real check. The face step should report the SDK's actual result. When the SDK refuses to run, the user should see the SDK's error and should not be marked as verified.

Today the identity flow test uploads photos, accepts the agreement and calls onStartFaceDetectClicked. It then waits for IdentityAuthEvent.NavigateToCreatorCenter and asserts that me.faceVerified is true. So the face step ends in success even though AppConfig.FACE_ID_LICENSE is empty, which probably means the view model reports a pass without using the SDK's outcome. That is misleading: a creator ends up flagged as face-verified when nothing was checked. I want IdentityAuthViewModel to take the SDK callback's result as the truth. On failure it should put a readable message into uiState.failureMessage, prefixed with "认证失败：" and followed by the SDK's own text and code. It should leave faceVerified false and skip navigation. I won't plug in a placeholder licence or stub the SDK to keep the old test green, because that would hide exactly the behaviour I'm fixing.

The test should pin down the exact message the SDK refusal produces, "认证失败：传入的keyLicence不可用（11001）", and that me.faceVerified stays false. That needs an assertFalse import, and the test gets a name that describes the licence outcome. The view model and its failure UI state probably need a look too, so the message reaches the screen and the agreement and upload steps still emit their existing toasts.